Several helpers in SpectrumUtils give wrong results in edge cases. When a divisor is zero, the balancing and coefficient routines fill in zeros but then carry on, so they divide by zero and overwrite those zeros. A phase that normalizes to exactly 360 is treated as invalid. The bearing rotation frequency is rounded and scaled by the frequency step, so it is wrong for fractional speeds or steps other than 1. A compaction loop skips the first element after it restarts. A window lookup mishandles one boundary index. Some diagnostic log calls drop their message. All of these should give correct results.

Starting with the degenerate cases in the vector-angle and balancing code. In the routine that builds the influence coefficient, the guards for a zero trial weight and for a zero influence coefficient each put 0.0 into keys 1, 2 and 3 of the results. Neither guard returns, though. Execution falls through to Complex.divide(Complex.subtract(c2, c0), c1) and later to the division by dRes. That produces infinities or NaNs and overwrites the zeros that were meant to be the answer. The stored-coefficient variant has the same flaw: when zaFactor is zero it sets zFactor keys 0 and 1 to 0.0 and then keeps going. I want each of these guards to return its map at once. I prefer that to wrapping the rest of the method in an else, because it keeps the normal path flat and makes the zero output final.

In normalizeVectorAngle, the existing comment admits that normalizeAngle can return exactly 360. That value currently fails the ang < 360 test and ends up in the else branch, giving magnitude 0.0 and phase 1.0, the same as NaN. But 360 is a perfectly good angle. I will widen the test to ang <= 360 and rewrite the comment so that only NaN is described as reaching the fallback. A test should show that a phase landing on 360 keeps its magnitude. In the dia mirroring path, 360 is not below 180, so it follows the upper-half branch.

In computeBearingFreq, rotateFreq is Math.round(rpm / 60 * freqStep). That multiplies by the step and rounds away fractions, so 1490 rpm becomes 25 instead of about 24.83. It is also wrong whenever freqStep is not 1. The rotation frequency should simply be rpm / 60 in Hz. Findharmonicamplitudes already rounds each feature frequency to its bin, so the rounding belongs there and not here. Any callers that relied on the step-scaled value still need a look.

In the compaction loop, after a removal the code does count-- and then sets i = 0. That loop probably increments i at the end of each pass, so the restart actually begins at index 1 and never re-checks element 0. Setting i = -1 makes the next pass start at index 0. A test should use an input where the element needing removal or merging sits at index 0 after a restart.

In the peak-window search, the tail case currently triggers only when index > limit - window - 1. When index equals limit - window - 1 the search takes the middle branch, although it belongs with the tail handling that anchors at fData[index] and starts at index - window. I will change the comparison to >=. I still need to check what the middle branch does at that exact index to be sure nothing else relies on it. Tests should cover index values at limit - window - 2, limit - window - 1 and limit - window.

Finally, the logger.info calls in autoCorrelationR and getT pass a tag string with no placeholder, followed by the real message. With a placeholder-style logger the message argument is probably dropped. I will give each tag a "{}" placeholder so that the nLen, avgSquare and T values actually appear in the log. The early return of 0.0f in those paths stays as it is.